In the KEP book query code, the private helper that checks whether a daily turnover exists for a date is called getDailyReport. That name suggests it returns a report, but it only returns a boolean. The helper should get a name that says what it answers, so readers of the branching query logic aren't misled.

Right now getDailyReport runs a COUNT(*) over dailyturnover, restricted to workday IDs for the given date. It returns true when at least one such row exists. A query error counts as none. The caller stores the result in dailyTO and uses it to pick a query: one row per point of sale numbered from the turnover record, or the fallback that sums type 3 and type 22 documents. A "get…Report" name reads like a fetch of data, which hides that this is an existence check steering that branch. I'll rename it to hasDailyTurnover, which follows the usual "has" form for a boolean predicate and matches the table it queries.

The method is private static, so the only caller to update should be the single call site in this class. I'd still search the class for other uses. The query, the error handling and the javadoc stay as they are, so no test should need changing.